BezierCurve is meant to serve as an EffectFactory, whose create method writes into a Vector32. The curve itself is built on Vector3 throughout: its control points, its scratch vectors, its constructors and create's return type. It therefore does not line up with the interface it implements, and callers holding Vector32 points cannot use it. The scratch vectors are also seeded by negating the first control point, which is unclear at best and may disturb that point. The curve should work entirely in Vector32 and leave the caller's control points untouched.

Right now BezierCurve keeps its control points in an ArrayBase and casts them to Vector3 wherever it reads them. It holds three Vector3 scratch fields, and the varargs and array constructors and setPoints take Vector3 input. create(float t, Vector32 out) is declared to return Vector3. Its body calls out.set(p1) with a Vector3 p1, adds a Vector3 scratch into out, and returns out. The interface-facing parameter is a Vector32 while everything inside the class is Vector3, so the method signature and the body disagree. The override probably cannot even satisfy EffectFactory as written. The real need is to pick one vector type, and the interface has already picked Vector32.

Rather than keeping Vector3 internally and converting at the edge, I'll move the whole class to Vector32. That covers the scratch fields, the varargs constructor, the array constructor, setPoints, the casts in both the ArrayBase constructor and create, and the return type of create. Converting in create would mean an extra copy on every evaluation. It would also leave the point lists typed differently from what callers hand to the effect system. Keeping one type means the cast (Vector32) this.points.get(i) matches what setPoints and addAll actually store.

The scratch initialisation is the second issue. Each scratch vector is currently made with negate() on the first point. The class comment says create overwrites scratchA before reading it, and that matches the code: every branch does tmp.set(pN) before using tmp. So the initial value is irrelevant, and negating only makes the reader wonder why. It is also unclear whether negate returns a fresh vector or flips the receiver in place. If it flips in place, constructing a curve would silently invert the caller's first control point, possibly three times over. Copying with new Vector32(first point) gives an independent vector every time without touching the source. I'll update the comment to say the scratch vectors are copies of the first point.

On edge cases, the null checks on the scratch fields stay. In the constructors they are always null, so they only matter when setPoints is called again on an existing curve, where reuse avoids reallocating. The point-count validation in setPoints is unchanged: fewer than 2 or more than 4 points throws the same AppException2 message. The ArrayBase constructor casts element 0, so any list passed to it must now hold Vector32. A list still carrying Vector3 would fail with a ClassCastException at construction rather than later. scratchB and scratchC are still created even though create only uses scratchA. I'm leaving that as it is.

Every caller that builds a BezierCurve from Vector3 points, or reads create's result as a Vector3, needs updating. I'll search the project for constructions of BezierCurve and uses of its points and scratch fields, since those are public. Other files are being aligned to renamed APIs at the same time, so I should make sure any Vector3-based helper passed into these constructors is converted too.

A test should cover the linear case, where t = 0 yields p1 and t = 1 yields p2. It should check a quadratic and a cubic midpoint against hand-computed values, and confirm that create returns the same out instance it was given. It should also check that the caller's first control point is unchanged after construction and after several create calls. Finally, it should confirm that point counts of 1 and 5 still throw.